The message builder used throughout the live room exposes its message type, read from the JSON "t" field, under the name getType2 and stores it in a field called type2. The "2" suffix carries no meaning and makes readers wonder whether a second, different type exists. It shows up in dozens of dispatch, logging and queue checks in the room presenter. I want the accessor and the field to have a plain name, getType, with every caller updated, and no change in how any message is handled.

Today LiveBeanBuilder stores the message's "t" value in a private int named type2, set in its constructor, and exposes it through getType2(). The presenter calls getType2() wherever it branches on message kind. That includes the interceptMessage check and the big switch on incoming custom messages, the skip of type 210 likes in logging, and the system-message queue trimming around types 101 and 241. It also covers the success callbacks that report sends and dispatch on 101, 200, 220, 300, 240, 513, 530, 531, 532 and 534, the music encounter state for 900 to 914, the timed display switch, and the delay selection for 101, 241 and 603.

There is nothing broken. The problem is the name. "type2" suggests a companion "type" or a second classification, so anyone reading a branch has to open the builder to confirm it is just the "t" field. I want to rename the field to type and the getter to getType, because that is the obvious name for what it returns.

I could add getType as an alias and leave getType2 deprecated, but that keeps two names for one value and lets new code keep using the old one. The builder is internal to the app, and the compiler will flag any caller I miss, so a full rename is cleaner. Inside LiveRoomMessageFactory the builder also switches on type2 in buildChatBean, getMicBean, getMicBeanList, getGoods and getWriteMicList. It compares against it in getTopicItem and in getGoods' extra noble parsing for MSG_TYPE_653, and passes it to goods.setMessageType. All of those need the field renamed. The presenter needs every call site switched to getType().

I need to check that LiveBeanBuilder doesn't already define a type member or a getType method with different meaning. A clash would either fail to compile or, worse, shadow silently. I also want a project-wide search for getType2 beyond these two files: other presenters, adapters, or anything reached through reflection or string names. The compiler catches direct calls, but not reflective ones or Kotlin synthetic property access written as type2. Any serialization that might pick up the field name needs a look too. The JSON key stays "t", so the wire format is unaffected.

None of the comparisons, constants, or control flow should move. The 25-entry cap and eviction of 241 entries stay the same, and so do the 210 logging exclusion and the delay values of 3000, 1000, 1200 and 500. The rename must not touch any of these.

A test should build a LiveBeanBuilder from a JSON object with a given "t" and assert that getType() returns it. Other checks should confirm that buildChatBean, getGoods (including setMessageType on the result) and getMicBean still select their branches by that value, for example 220 producing goods and 513 producing a mic bean. At the presenter level, feeding a type 101 message should still route to addSystemChat. A successful compile with no remaining getType2 references is the main guard.